The rule for deciding when a whole patrol frame has arrived is written out twice. The broker socket reader has one inline copy and the patrol reply reader in PatrolViewModel has another: a 16-byte header plus the payload length from header bytes 4 and 5, low byte first. The two copies can drift apart. Both readers should use one shared definition of "a whole frame has arrived" and keep behaving exactly as they do today.

In BrokerQuery's read loop, each chunk is appended to a ByteArrayOutputStream. After each append, the loop checks that it holds at least 16 bytes, and at least 16 plus the little-endian length in bytes 4 and 5, masked with 0xFF. PatrolViewModel has the same expression, with an extra `len < 0` end-of-stream condition placed before it. Both readers need the same rule, so I'll lift the expression into one function that takes a ByteArray and returns whether the frame is complete. I considered putting it as a member of BrokerQuery, next to the protocol code. But that would make the view model's reader go through the object, and touching BrokerQuery runs its initializers, including the AutoResetMutableLiveData fields. A top-level function in the same file avoids that, so the other reader can import it directly without starting the object.

The logic has to stay byte-for-byte the same. The size check of 16 must come before indexing bytes 4 and 5, or a short buffer would throw. The OR with `shl 8` keeps low-byte-first order, and the masks stop sign extension. PatrolViewModel keeps its own `len < 0` check outside the helper. While I'm here, `buffer` becomes `val`, since it is never reassigned. A test should pin a few cases: buffers under 16 bytes are incomplete; a header with zero length is complete at exactly 16 bytes; lengths with bytes above 0x7F, such as 0xFF in byte 4 or byte 5, are read unsigned; and a frame one byte short is reported incomplete.